The swipe-to-load-more footer still depends on the old duplicate display helper, DisplayUtils2, and on the old OffsetCallback interface. The rest of the project is moving to the shared DisplayUtils helper and to the swipe-to-load library's trigger interface. The footer should use the same shared utilities and interface as its refresh header counterpart, so the old duplicates can go away.

Right now SwipeToLoadMoreView implements LoadMoreHandler and OffsetCallback. In its constructor it computes its vertical padding from 20dp and its horizontal padding from 10dp through DisplayUtils2.dp2px. Other places in the codebase are being switched to DisplayUtils.dpToPx, and SwipeToRefreshView is getting the same treatment. If the footer keeps the old imports, it blocks removing DisplayUtils2 and OffsetCallback. The fix is to import DisplayUtils and the library's SwipeTrigger, swap the two padding calls to dpToPx, and declare SwipeTrigger in place of OffsetCallback. The gravity, text size, color and padding values stay the same.

The real risk is the interface swap. Every OffsetCallback method the class overrides has to line up with what SwipeTrigger declares, in names and signatures. I still need to check the rest of the class against it, since any @Override left over from OffsetCallback would break the build. I also need to confirm that dpToPx rounds the same way dp2px did. A test should check that the footer's padding equals 20dp and 10dp converted to pixels, and that the hasMore success versus no-more text still appears on completion.